Sorting playback events gives different results depending on input order when a note-on and a note-off share a tick. The ordering only works when the note-on comes first in the comparison. It should be symmetric, so sorted output is consistent and the comparator's contract holds.

After the tick check and the `poc` comparison, `compareEvents` only looks further when `a` is a note-on (via `noteOnOrNil(true)`) and `b` is a note-off (via `noteOffOrNil(true)`). It then orders them by channel and note. When the pair comes the other way round, with `a` a note-off and `b` a note-on, it returns 0. So `compare(a, b)` can be nonzero while `compare(b, a)` is 0. That breaks the comparator contract. The sorted result then depends on where the elements start, and a strict sort implementation may even reject the comparator.

The simplest symmetric fix is to catch the mirrored case: when `a` is not a note-on but `b` is, return the negation of `compareEvents(b, a)`. This reuses the existing channel/note logic instead of copying it. The recursion ends, because in the swapped call the first argument is a note-on. If `a` is neither kind, the swapped call returns 0, and negating 0 is still 0.

I also want to reword the class doc so it no longer implies an order between `a` and `b`. A test should check that `compare(on, off) == -compare(off, on)` at the same tick, and that sorting gives the same order whichever way the inputs start.